The registration mapper, which runs after the account check comes back with code 2001, still calls the old send-register-code endpoint. It also uses unclear scheduler names. Registration should request the verification email through the current API, with clear RxJava scheduling, so the flow matches the other account screens.

Right now RegisterStep1Mapper looks at the entity code. On 2001 it calls sendRegisterCode(account, "NITEforce"). For any other code it wraps the entity in an Observable through BaseEntityEmitter. Both branches chain .g(Schedulers.a_3).e(AndroidSchedulers.mainThread()), and I can't tell what those names mean. The API interface is moving to sendIdentifyEmail, and other callers such as RegisterStep2Activity and FindPasswordStep2Activity are switching to it too. So this mapper has to follow, or it calls a method that is going away.

I'm keeping the structure as it is and only switching the 2001 branch to sendIdentifyEmail. Both branches get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the delivery threading identical for both outcomes, as the existing comment asks, so the observer sees no difference. The pass-through branch stays untouched apart from the scheduling calls. A test should check two things. On 2001 the mapper hits sendIdentifyEmail with the account and "NITEforce". On any other code it emits the original entity unchanged.